Screens in the station activity are chosen by bare integers like 5 or 4, repeated across many callers and in the switch that picks the fragment. That makes it easy to open the wrong screen by mistake. Callers and the dispatcher should share one named definition of each screen type.

In JobUserView1, the abandon button builds a one-element id list and calls startStationActivity(mActivity, list1, 1, 5). The trailing 5 is the screen type. StationView's switch maps 5 to CancelFrag, reading "cancelList" and "signupState" from the extras. Nothing ties the literal 5 here to that case except both sides agreeing on the number. The same pattern shows up in JobUserView2, RMineView, HomeView, EduAdpView and MessageAdpView. I want one set of named constants in the configs Constants class, used by both the switch and every caller. Local constants per file would just repeat the drift.

The constants have to keep exactly the old values, so FRAG_WAIT_CANCEL stays 5. They also have to be compile-time ints, or the switch cases will not build. The second numeric argument (1 here, 2 in JobUserView2) is a different parameter, probably the signup state, so I leave it alone. StationView's "case 0: default" also stays as is. A test should pin that opening from the abandon button still produces CancelFrag with the single id in its cancel list.